The selection builders still call CompiledArgument with the trailing `4, null` pair and go through ArgumentFieldLists. The other generated-style helpers like CompiledGraphQL._list_2 are used for list types too. This makes argument-bearing fields hard to read and easy to get wrong. I want these selections built through plainer, readable constructors, with the GraphQL shape left as it is.

Right now PreviousOccurrenceSelections builds its argument with new CompiledArgument("leaderboardName", new CompiledVariable("leaderboardName"), false, 4, null). It hands that to ArgumentFieldLists.withArgument together with the builder and outcomeSelections. The `4, null` tail is an unclear bitmask-and-default pair that reads as noise. ArgumentFieldLists is being replaced by ArgumentFieldFactory across the selections package, so this file has to switch its import and call site. The argument shrinks to the three-argument constructor: name, variable, false. The sibling files do the same. AggregatedStatValueSelections, SignupNavigateBackSelections and AllocateSyntheticTestsSelections all change in step. Elsewhere _list_2 becomes new CompiledListType and SelectionFieldLists becomes FieldFactory.

The one thing I must keep is the binding. The argument here is named leaderboardName, and it reads the variable leaderboardName. I need to check that the three-argument CompiledArgument really defaults the same way the `4, null` form did. If it doesn't, optional or default-value handling could change. A test should build previousOccurrenceSelections and assert three things: the field name is ngpLeaderboard_previousOccurrence, it has a single argument leaderboardName bound to variable leaderboardName, and its selections equal outcomeSelections.